Across the activities that extend BaseAc with a generated binding type, including the document article detail screen, every reach into the layout is written as an explicit cast of mDataBinding to the activity's own binding class. Since BaseAc is already parameterised with that binding type, these casts are noise. They make simple lines long and hard to scan, and they invite copy-paste mistakes where the wrong binding class is named. The screens should access their views directly through the typed field, and behaviour should stay exactly as it is.

In ArticleDetailDocActivity, each use of the binding is written as ((ActivityArticleDetailDocBinding) mDataBinding). That covers opening the document in docView from initData, wiring ivStar, ivShare and ivBack plus the rlEv1Container in initView, and setting the star's selected state after the CollectStore toggle. The class already declares BaseAc<ActivityArticleDetailDocBinding>, so the cast only repeats the type argument. It is redundant as long as mDataBinding in BaseAc is declared with that generic type. That declaration still needs a look before I rely on it. If the field turns out to be typed as a raw ViewDataBinding, I would fix it there first rather than keep casting in every subclass.

Removing the casts is a pure rewrite. Each access resolves to the same object, so the document open call, the click listeners, and the toggle order all stay the same: isCollect, then del or add, then setSelected. I am not touching the toggle logic or the share branch. The same pattern appears in ArticleDetailActivity (including its onDestroy teardown of wvBrowserView), ToolListActivity, CalRecordActivity and CalActivity, so I change them together. That keeps the codebase consistent and stops anyone from copying the old form back in.

There is no new behaviour to test. The useful check is that every touched activity compiles without the cast, which confirms the generic typing holds. A quick manual pass should show that the star toggles and persists, back and share still respond, and the document still opens.